PurchaseRecord's toString relies on a project helper, TextHelper.wrap, just to append the value and a closing parenthesis. Related billing classes use similar string helpers. The aim is for these classes to stop depending on such custom helpers and build strings with standard library calls, with unchanged output.

Right now PurchaseRecord.toString fills a StringBuilder. It appends a decoded separator from transform, then the purchase, then another decoded separator. After that it passes the builder, this.value and ')' to TextHelper.wrap. Since the method returns what wrap returns, wrap probably appends the value and the parenthesis and returns the finished String. I should check that it does nothing more, such as trimming or adding its own separator, before I replace it. The simplest correct replacement is to call append(this.value), then append(')'), then toString() on the same builder. After that the TextHelper import is unused and should go.

The other billing classes get the same treatment. There, buildKey becomes plain appends, startBuilder becomes new StringBuilder(categoryKey), and StringSplitKt.trim becomes StringsKt.trim. Whether TextHelper can then be deleted depends on who else calls it, which still needs a check. A test should confirm that toString gives the same text as before, including when value is null.